The popup message handler no longer builds against the reworked popup. The slide-in popup and the bottom bar now share a common skinned-box base, whose fields have different names and meanings: position, size, colour, layering and the owning screen. The handler still sets the old fields and calls the old repaint method. It needs to configure the popup the same way as before under the new field names. That means the same margins, colours, size from line count, slide speed and start position, and the same values copied from the bottom bar, so popup messages look and animate as they did.

When a message arrives, the handler resets the popup to RGB defaults: a box height of 30 in offsetY, red background, black one-pixel border and white text. It copies two values from mainCtl.bottomBar into frameCount and contentHeight. It then lays the popup out against the canvas. The width is the canvas width minus 2 * stepCount, textX is stepCount, and height (which the slide treats as its current position) starts at the canvas height. It switches to ARGB colours, sizes offsetY from the line count, derives speed, sets maxY, and calls canvas.refresh().

SlideTransition now extends BaseScreen instead of Widget, and its own code now moves this.y where it used to move this.height. So the old position field is y, and the box height is the plain height attribute. The owning screen is screen, not canvas. The background colour is color, the text origin is x, and the layering value that maxY held maps to zOrder. If I only rename identifiers by spelling, the result is wrong. "height" keeps its name but changes meaning, so every use has to be mapped by role. The start position goes to popup.y. The computed box size, formerly offsetY, goes to popup.height. The speed is then Math.max(popup.height / 10, 2).

I considered keeping the old names as aliases on the popup class. That would leave two fields per role that the skin's setProperty and the slide code could disagree on. Using BaseScreen's fields directly keeps a single source of truth. The bottom bar reads follow the same mapping: offsetY becomes y and offsetX becomes zOrder. The offsetX→zOrder pairing is unclear to me from the names alone, so I still need to check what the bottom bar stores there. For repainting I call screen.requestPaint(true) in place of refresh(). I should confirm that the true argument requests the immediate repaint that refresh() gave.

Some details must stay unchanged. The defaults stay RGB and are replaced with ARGB only when a message is shown. The threshold is first the canvas height / 2, then popup.contentHeight - textHeight once the font is known. The guard 0 < speed is always true given the floor of 2, and I leave it as is. The worked comment needs its wording updated from offsetY to height. Any other code that reads the popup's or the bottom bar's old field names also needs updating, most likely the popup's paint code and whoever drives refresh().

A test should pin down the layout numbers. With a 240-wide screen and stepCount 20, it should expect width 200 and x 20, and y equal to the screen height before sliding. With line height 15, 3 lines and spacing 4, it should expect height 63 and speed 6. It should also check zOrder == frameCount - 1, that visible is true, that duration takes msg.timeoutMillis only when that value is positive, and that a paint is requested.